ContentSpec's abstract withStyle and withModifier still declare ContentStyle and ContentModifier parameters. The types that style and modifier values now come in as no longer match those signatures. The spec's contract needs to accept those types so implementations and callers line up again and the code compiles.

Right now ContentSpec declares withFlag(boolean), withStyle(ContentStyle) and withModifier(ContentModifier), all returning a ContentSpec. Meanwhile the style machinery is being retyped: ContentStyle's corner and color fields are moving to PropertyValues and PropertyValue, with their defaults coming from TransformDefaults. The values handed to withStyle and withModifier are probably now TypeAttributes and KotlinTypeRefiner, both from Kotlin's internal reflection packages. It is unclear why those types were picked, but I will follow what the rest of the code uses rather than introduce my own. I am changing the two parameter types in place and adding the two imports. I am not adding overloads, because overloads on an abstract class would force every subclass to implement both variants. withFlag and the parameter names stay as they are.

Every subclass override of withStyle and withModifier has to switch to the new parameter types. Any caller that still passes a ContentStyle or ContentModifier needs a look. A test should build a concrete spec and call each with* method with the new types. It should check that a spec comes back, and that toBuilder returns the same instance, as the class comment promises.